Across the POS certification screens, SharedPreferences stores such as "isRegistered", "isRegisteredPOS" and "mystatus" are opened with a bare 0 for the mode. The value is correct, but nothing in the code says it means private storage. Readers have to know that 0 is private, and lint tools flag the magic number. Every call should state the private mode explicitly so the intent is obvious. Stored keys and behaviour must not change.

In this activity, onCreate opens "isRegistered" to read service_url, service_url_web_saiba, securityKey and company. It opens "isRegisteredPOS" twice: once to read pauseTime, falling back to timerValue, and once to write pageTest as true. onPause writes pauseTime into "isRegisteredPOS" again. Every one of these calls passes the integer 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping in the named constant changes nothing at runtime. The preference file names, the keys, the defaults and the commit() calls all stay exactly as they are, and readers no longer have to guess what the 0 means.

I could pull the file names and the getSharedPreferences calls into a shared helper. That is a bigger refactor, though, and the same literal pattern appears in Activity_Study_Pages, POS_status_Activity and DBHelper. So I keep each call site as it is and only name the mode. The other activities need the import of android.content.Context, which this file also lacks until now. The DBHelper change also references Context.MODE_PRIVATE and makes no import change, so that file probably already has the import, since it receives a context parameter. I'll confirm it still compiles. No test can observe a difference, because the mode value is identical. A build plus a quick check that pauseTime and pageTest still survive an onPause and restart is enough.